Switching between radar types on the weather map screen misbehaves. Each switch seems to leave extra work behind, and the map can flip back to an earlier type or redo the fragment replace several times. Each change of type should replace the shown map exactly once, with the new type.

Right now `switchMap(type)` does not replace the fragment itself. It registers a new observer on `viewModel.radarTypeLiveData` and does the `commitNowAllowingStateLoss` replace inside that observer. My guess is that `switchMap` is itself called from an observer on that LiveData, or once for a forced type. If so, every call adds another observer that is not removed until the activity is destroyed. Each one runs on every later emission and replaces the fragment by its own choice between type 0 (rain radar) and the general map. The bug is that observers pile up and run stale replaces.

The fix is to drop the nested observe and do the transaction directly from the `type` argument. I keep the allowing-state-loss commit and the branch on type 0. The fragment choice inside the transaction has to follow the parameter, not the observer's value; that part still needs a look. I also need to check the callers and make sure the outer observer or the forced-type call really drives `switchMap`, since without that nothing would replace the fragment. A test should switch types several times and check that each switch runs exactly one replace, always with the latest type.